Columns built on the shared ticker column ignore a row's style: an order row meant to appear, say, bold still draws its text in the column's plain font. Cells should use the row's font style, while rows with no style keep the column's normal look.

Right now nothing in SharedTickerColumn looks at an order row's RowStyle when a cell is drawn, so the component keeps whatever font the column set. I want one place that takes a style and a component and derives the font from the style's getFontKey. It should only do that when the current font style differs, so cells that already match don't get a new Font every paint. Null style, null component or a component with no font should return early and leave the column's look alone. A second overload takes a jclient.TableRow plus the selected flag. It acts only on OrderRow, since other rows carry no style, and forwards the column's layout. The layout and sameRow arguments aren't used yet, but callers can pass them now.

The drawing paths of the subclasses probably still have to call this, and I need to check which ones. A test should pin four things: a styled order row comes out in the derived style, a null style leaves the font unchanged, a non-order row is untouched, and a font already in the right style isn't replaced.